The homework details bottom sheet reads its launch arguments through an unclearly named field instead of the fragment's normal argument accessor. It also starts attachment downloads with an extra trailing number nobody can explain. Both should read plainly and keep behaving the same.

Today onCreateView takes its Bundle from this.g_4, and the navArgs provider lambda reads the same field. It is unclear what that field is. The fragment's own getArguments() is the intended source, so I'll switch both places to it. The null handling stays as is. With no bundle, or no "click hw data" parcel, data is null and the sheet still inflates with every field at its layout default. getArguments() can return null, so that path still matters.

The download loop calls CommonUtils.enqueueDownload(theMyApp, fileUrl, false, 2). The trailing 2 has no clear meaning. I'll call the three-argument form instead. I still need to check that a plain three-argument overload exists in CommonUtils and that its defaults match what the 2 selected.

A test should check three things. The sheet fills its fields from the parcelled model. It inflates cleanly when there are no arguments. It enqueues one download per file URL with false.